The log line for message code 13, "onConnectionOrLeaStateChange", reaches into ZendeDexContentFragment through a property named `controlView`. It is out of step with how the fragment's control view is referred to elsewhere, which is `mControlView`. The message should keep reporting the connect state, the LEA-mode disable flag, and the control view's enabled and activated states. It should do so through the fragment's actual member names so the log supplier stays consistent with the fragment.

Today case 13 of LogMessageSupplier casts `source` to ZendeDexContentFragment and reads `controlView.isEnabled` and `controlView.isActivated` for the message. Other callers, such as DeviceUiCallback, already use `zendeDexContentFragment.mControlView`. The fragment's member accesses are being lined up across several classes at once: `connectionState` becomes `mConnectionState`, `deviceAddress` becomes `address`, `stopPreview` becomes `stopAudioPreview`, and `gameModeMainEnable` becomes `gameModeMainEnabled`. The log supplier has to follow, or it points at a name that no longer matches. I only need to switch both reads in case 13 to `mControlView` and leave the message text and the `isDisableByLeaMode` read untouched. Wrapping this in a helper on the fragment would widen the change for a single log line, so I won't.

I should still check that `mControlView` is visible from this supplier, in the same way DeviceUiCallback uses it. I also want to check whether any other case here touches fragment members that are being renamed. A test should drive code 13 with a fragment whose control view is disabled and activated, and assert that the message reports `isEnabled: false` and `isActivated: true` along with the connect state argument.